The magic wallpaper has no simple way for other code to get its element picture and full-screen picture for a show type, or to learn whether it is the active wallpaper. Choosing new pictures should also make the running wallpaper reload them, without restarting the wallpaper service.

MagicMakeManager already holds what the wallpaper needs. getRemoteUrl returns the particle (element) picture for a ShowType and getLocalUrl returns the full-screen picture. isMagicWallpaperActive says whether our wallpaper is active, and saveToPreferences persists the choice. The names do not say what they mean to callers such as a settings screen or the wallpaper engine. Nothing tells a running engine that the pictures changed, so it probably keeps drawing the old ones. I will add clearly named wrappers, backgroundPath, foregroundPath and isServiceRunning, that delegate to the existing functions. I will also add refreshWallpaper, which saves to preferences and then increments a counter.

I prefer a @Volatile refreshCount with a private setter over restarting the service or adding a listener callback. The engine can compare the count it last saw on each draw, and the main and render threads both see the write. Saving happens before the increment, so a reader that notices the change loads the new paths. Both the engine and the screen that picks pictures still need to be changed to use these functions. A test should check that refreshWallpaper persists the values and raises refreshCount by exactly one. It should also check that the path wrappers return the same values as the functions they delegate to.